When a last-page request fails, LastPageHelper reports the error through ReaderStats and then notifies ReaderManager's event listener. That error notification should instead reach the manager's statistics sink as a completed task state for the gid, so that failure outcomes are tracked together with other task results.

At present, the error path in LastPageHelper calls ReaderStats.reportError with errno, errmsg, order and an empty string. It then takes the ReaderManager instance for the context, reads its eventListener field, and, if that is non-null, calls onEvent(gid, 1, args) with an empty Object array. The aim is to send this notification to rsm.statisticsSink, which is a reader.cache.task.TaskState, and to call complete(gid, 1, args) on it with the same arguments. The ReaderEventListener import goes away and TaskState is imported in its place.

I keep the existing null check because the sink may not be set up yet, and the arguments stay unchanged. I still need to confirm that statisticsSink exists on ReaderManager and that complete accepts this signature. I also need to check whether any other code relied on eventListener receiving this error event. A test should pin down two things: an error triggers complete(gid, 1, empty args) on the sink, and a null sink causes no crash.